Branonia's staging endpoints are selected by the app-wide staging switch, so Branonia cannot be pointed at its staging servers unless everything else goes with it. Branonia's accounts, drive, API and space addresses should follow a Branonia-specific staging setting in the app configuration. That way Branonia can be tested against staging on its own.

Today BranoniaUrls picks ACCOUNTS_HOST, SPACE_DRIVE_ENCODED_URL, API_HOST and SPACE_URL from AppConfig.isStaging. It does this once, in static initializers. The flag is the general staging switch, so Branonia's hosts are tied to whatever the rest of the app uses. Related code is moving to more specific AppConfig fields, such as branoniaProductEnable, cloudAuthority and yandexClientId. So I read from AppConfig.branoniaStaging, keeping the same negated ternary and the same production and stg- host pairs. I also update the class comment to name the new field.

These constants are static finals, so the flag is still read only once, at class load. Whatever sets branoniaStaging has to do so before BranoniaUrls is first touched, or the choice freezes on the default. Other readers of isStaging that really mean Branonia probably need the same switch, and I still need to look for them. I also need to confirm that the field exists in AppConfig. A test should check both values of branoniaStaging and assert that each of the four strings maps to the expected production or staging form.